In the forum thread detail screen, a reply posted while the thread is open never appears. Scrolling to the end of the last page and tapping the "没有更多帖子了" footer should fetch new replies and show them, so that readers can catch up without leaving the thread.

In the job test's thread walkthrough, the test opens "新版本舰船图鉴" and checks that ForumThreadDetailActivityX32 shows "期待新舰船！". The test then goes straight on to the author link. Nothing checks what happens when a reply comes in while the thread is on screen. Once the last page is loaded, the footer reads "没有更多帖子了". Probably the screen treats that state as final, so a reply made afterwards is never fetched.

The wanted behaviour is that tapping that footer asks the server again. I pin this down in the test with forum.reply(2, 1, "图鉴已更新"). Then I scroll the "list" ListView to its last item, settle, and require that clicking the footer succeeds. After scrolling to the end again, "图鉴已更新" must be found. The second scroll matters because the new row lands at the bottom and only appears once it is on screen. The later check on the author's threads must still pass after this step. The activity side still needs a look: the footer probably needs a click handler that reloads the last page rather than doing nothing.